Activities and tests look up views, strings, drawables and layouts through indirection classes in a `templates` package (`ViewIds`, `StringIds`, `DrawableIds`, `LayoutIds`) rather than through the app's generated `R` class. This adds a layer of aliases that can drift from the real resources, hides usages from normal Android tooling, and makes the code harder to read. The goal is for every screen and its Robolectric tests to refer to resources directly through `R`, with unchanged behaviour. That includes the template, custom-frame, collage and free-form screens.

Today `TemplateActivityTest` imports `templates.ViewIds` and `templates.StringIds`. It reaches every widget through them: `frame_image`, `frame_list`, `category_list`, `frame_pager`, `category_icon`, `template_root` and `frames_recycler`. It checks toast text with `StringIds.download_failed`, `no_internet` and `no_network`. The activity under test does the same. It calls `setContentView(LayoutIds.activity_template)`, reads `StringIds.no_internet` for its offline toasts and `StringIds.interstitial_ad_unit_id` for ads, and sets the selected category background from `DrawableIds.category_selected_bg`. The collage and free-form tests follow the same pattern.

The problem is this extra naming layer. `R` is generated from the resources and always matches them. The `templates` alias classes are hand-kept mirrors that can go stale, and lint or IDE "find usages" on a resource won't see them. Probably they hold the same integer values as `R`, so replacing them should not change runtime behaviour. Still, I should confirm each name the code uses exists in `R` under the same identifier before relying on that.

I'll use the generated `R` directly, not keep the aliases and delegate them to `R`. Delegation would keep the duplication I want gone, and the only caller of the aliases is this kind of lookup. I won't touch `ThemeTemplates` or `NetworkUtils`, which live in the same package but hold real logic. Their imports stay.

The main mechanical edge case is package placement. `TemplateActivityTest` already lives where `R` resolves without an import, so I only drop the two alias imports. `FreeFormActivityTest` sits in a different package and needs an explicit `com.raltedor.beforeaftercollages.R` import. `CollageActivityTest` just loses its alias imports. Every alias reference has to be found, including the layout, drawable and ad-unit ones in `TemplateActivity`, or compilation fails. Other activities and adapters probably use the alias classes too and will need the same sweep. Once nothing references `ViewIds`, `StringIds`, `DrawableIds` or `LayoutIds`, those classes can probably be deleted. I still need to check for stragglers before removing them.

Behaviour should be identical, so the logic stays as is. That covers the `isbeforeafter` branch, the `textView != null` guard before changing the background, and the no-internet toasts. Only the constants they read change. `getResources().getDrawable(...)` stays as it is, because swapping in a non-deprecated API would be a separate change.

The existing Robolectric tests are the safety net, and they now resolve through `R` as well. Several things should still hold. Tapping a frame in before/after mode opens the tapped frame's URL. Switching pager pages and tapping a category icon reloads the right frames. A category whose URL is `missing.txt` shows the `download_failed` toast and leaves the trailing `ProgressBar` in `template_root` as `GONE`. `CustomFrames` opens `CollageActivity` with the second custom frame. With no active network, `TemplateActivity` toasts `no_internet` and `CustomFrames` toasts `no_network`. If these and the collage and free-form tests pass unchanged apart from the id source, the aliases were faithful and the switch is sound.